The stream wrapper that encoders, decoders and resolvers use to write and read image data now lives in the imaging core package under a new name, and the XMP packet type has moved to the collection package. This image class still points at the old locations. It should build against the new ones and keep encoding frames exactly as before.

Right now MultiFrameImage imports StreamWrapper from the drawing package and XmpPacket from the old xmp package. In encodeInto it checks that the image is not disposed and updates the metadata. It then wraps the AbstractStream in a StreamWrapper and passes that to DataStreamFactory.createInputReader together with this.byteOrder. Shared signatures elsewhere now take the relocated wrapper type, for example Resolver.resolve, StreamSource.openStream and the resource writeBody overrides. So this file has to follow them or it will probably stop compiling.

The smallest faithful fix is to change the two imports and the type at the one place the wrapper is built. Nothing in encodeInto's flow changes. I am not adding a compatibility alias under the old name, because the other callers are being moved to the new names the same way. I still need to confirm that createInputReader accepts the relocated wrapper type. A test should encode a multi-frame image into a stream, read it back, and check that the frames and the byte order survive unchanged.